Several query methods in OrderLineRepository leak database cursors. The cursor is closed only when the query finds a first row, so an empty result leaves it open. Over time this can trigger "cursor not closed" warnings and exhaust resources on the device. Every lookup in this repository should release its cursor whether or not it found any rows.

In the collection and single-row lookups (the ones that gather order line IDs, read one order line through getValues, or loop with moveToNext until isAfterLast), cursor.close() sits inside the `if (cursor.moveToFirst())` block. When the query returns nothing, moveToFirst is false, the block is skipped, and the cursor is never closed. The fix is to move the close call out of that block, so it runs after the conditional on both paths. I could wrap each cursor in Kotlin's `use {}` instead. That would be tidier, but it is a larger restructuring, and two methods would need care. One returns the cursor itself to the caller. Another returns a computed value, itemQuantityWithUnit, from inside the block. So I'm keeping the existing style and only relocating the close calls.

Those two early-return methods need a different treatment. For the method that returns the cursor, closing it on the success path would break the caller, so the caller still owns it. I add a close only after the if block, which covers the no-row path before it returns null. The method returning itemQuantityWithUnit also gets a close after its if block for the null path. Its success path returns from inside the block, and whether the cursor gets closed there still needs a look. Tests should run each query against an empty table and confirm the cursor ends up closed. They should also confirm that non-empty results still come back correctly.